The user page loads an author's newest articles through calls named `requestCode` and `getWallet`, which sound like SMS-code and wallet features. A third call, `getAttentionItem`, does the same parsing. These names mislead anyone reading or changing the user page. I want one clearly named way to fetch and parse the latest-article preview, with the same behaviour as today.

Today `ArticleManager.requestCode` forwards to `articleRequester.cancelKey`. That is exactly what `getLatestArticle` already does. `getWallet` and `getAttentionItem` both just return `articleRepository.parseArticlePreview(key)`. So there are three public aliases, spread over `ArticleService` and `ArticleOperations`, for two operations. The names match neither operation. `getLatestArticle`'s doc comment even points readers to `requestCode` as "the same request".

Renaming the existing methods would still leave duplicates. Instead I delete `requestCode`, `getWallet` and `getAttentionItem` from the manager and from both interfaces, along with the now unused `AttentionItem` imports. `UserDetailActivity.loadArticles` then calls `getLatestArticle` and a parse method named `parseLatestArticle`. I still need to confirm that `parseLatestArticle` exists on the manager, or add it so it delegates to `parseArticlePreview`.

The `getLatestArticle` comment should name the endpoint it hits, `unt/v580/tryReadList`, instead of the removed method. I also need to search the project for any other callers of the three removed methods.

A test should pin down three things. The user page still issues the same request. It still gets an identical `AttentionItem`. The tab list is refreshed only when the item, its article preview and the preview's items are all non-null, and is left unchanged otherwise.